The investor workbench test never opens the 备注 (remarks) screen for a project row, so nothing checks that its choice tags lay out side by side or that tapping one turns it orange. A layout or styling regression there would go unnoticed. The test should open the remarks screen from a workbench row and confirm the tags share a row and that a chosen tag is highlighted.

In InvestorsTest the workbench section already checks the stage popup: the stages sit on one row, and the chosen stage's text color is 0xFFFF8C1A while the others are not. After that the popup is dismissed and the test moves on to clicking "云帆智能仓储" and starting FAPMActivity. The remarks action on the same row (R.id.ll_workbench3) is never tapped, so WorkbenchRemarkActivity and its tag container R.id.tcl_remark go untested. I want to slot the remarks check in right after the popup is dismissed, reusing the existing helpers. forgetStarted clears the record, inRow finds the row, and start plus nextStarted catches the launched activity. This avoids writing a separate test that would have to set up the workbench again.

The test should pin down two things. First, the tags wrap sensibly, meaning there is more than one child and the second child's top equals the first's. Second, clicking the first tag makes its R.id.tv_choose_choice text turn the same 0xFFFF8C1A orange used for the stages. Both checks go through waitFor, because layout and data loading are probably asynchronous. The tag view is cast to TextView only via that inner id, since the child itself is probably a wrapper. After the check, I call forgetStarted again so the project-management step still sees only its own launch.